Several screens look up their own layout views using ids from the ad libraries' R classes (ir.tapsell.sdk.R and ir.tapsell.plus.R) instead of the app's R. The form submit handler does this for the field title, the select spinner and the checkbox options. Lookups like these resolve only while those libraries happen to declare matching ids, so the UI code depends on a third-party library for its own views. Form validation, response collection and resetting the form after submit should find their views through the app's own ids. They should keep working if the ad library is removed or changes its resources.

In FormSubmitListener, the loop over fieldsContainer reads each field's type from R.id.type, which is the app's id. It reads the title through ir.tapsell.sdk.R.id.title. For "select" fields it fetches the AlmelixSpinner through ir.tapsell.plus.R.id.spinner. For "checkbox" fields it walks the options and fetches each AppCompatCheckBox through ir.tapsell.plus.R.id.checkbox and its label through ir.tapsell.sdk.R.id.title. The reset path after submission uses the same library ids again, to clear the spinner with resetSelection() and to find the checkboxes to uncheck. Ids from another package's R class point at the same view only if both packages declare the same id name. If the library drops or renames one, findViewById returns null and the casts and calls here throw.

I'll point every one of these lookups at the app's R: R.id.title, R.id.spinner and R.id.checkbox. The surrounding logic stays the same: the isSelected() check for required selects, the noneChecked tracking, and the trim on the labels. I won't add null guards or fallback lookups. That would hide a layout mistake rather than fix where the id comes from. The one condition is that the app's own field and option layouts declare title, spinner and checkbox. That needs no separate check in the resources, because if an id is missing from the app's R the code won't compile.

The same pattern shows up in other classes, so I'll fix them together so the app stops depending on the library's R. SpinnerAdapter, PurchaseAdapter, OrderAdapter, IntroSliderAdapter, QuestionAdapter and ReturnOrderClickListener use the library title id. GridImageAdapter uses the library image id, QuizKeyCompareActivity the library checkbox id, and HomeGridAdapter the library text id. Where these classes record a missingId or build a "Missing required view with ID" message, those references change too, so the error names the app's id. The comments that explain the id comes from the library become wrong and should go.

A test should inflate a form with text, select and checkbox fields. It should check that titles, the spinner selection and the checked labels are collected. It should check that a required select with nothing selected fails, that an optional checkbox with nothing checked sends an empty list, and that the reset after submission clears the spinner and unchecks only the checked boxes.